On the "my appointments" screen, if the activity is recreated (for example after a configuration change) and the user then taps the second tab, that tab's bookings do not appear. After recreation, switching tabs should load and show the selected tab's bookings the same way it does on a fresh screen.

MyYuYueActivity keeps its tab fragments in a list, and code elsewhere in the activity probably looks fragments up there when a tab is chosen. The list holds instances that getItem hands back. After recreation, the fragment manager restores the old fragments, and the pager shows those restored instances. getItem is not called for them, so the list points at new fragment objects that were never attached. Choosing a tab then probably drives a fragment that is not on screen, and nothing loads.

The adapter's instantiateItem override already receives whatever the pager actually shows, restored or new. Writing that result back into listfragmentView at its position keeps the list in step in both cases. That is simpler than searching the fragment manager by tag. I also need to update the comment on why the list matches the pager. The test should recreate the controller after the first tab has loaded its 2 bookings, click tv_2, and wait for YuYueTwoFragment to show 1 booking.